The messaging service builds its work request through the generic WorkRequest type and then downcasts it to OneTimeWorkRequest. It also carries imports it never uses, including an internal WorkManager implementation class. The code should read as plain, typed WorkManager usage with no casts or dead imports, so it stays easy to maintain.

When a data message arrives, onMessageReceived creates a builder for MyWorker and stores it as WorkRequest.Builder. It builds a WorkRequest from it and then casts that result to OneTimeWorkRequest. The cast always holds at runtime, but it is only there because the variables are declared wider than they need to be. If the builder type changed later, the failure would surface as a ClassCastException instead of a compile error. The imports for WorkManagerImpl and UUID are not used anywhere. Keeping WorkManagerImpl also ties the file to an internal class of the library.

I'll declare the builder as OneTimeWorkRequest.Builder, so build() returns the concrete request and no cast is needed. Then I'll drop the two unused imports and the WorkRequest import. The null check on WorkManager.getInstance() and the logging stay as they are. The Dagger constructor cleanup elsewhere is a separate tidy-up. A test should check that a message with a data payload still enqueues exactly one OneTimeWorkRequest for MyWorker.